When stock is moved between two subordinates, the change shows up on the subordinates' stock pages, but nothing checks that the data tab reflects it. The kept-for-subordinates inventory and the subordinates' out records should both show the move: the total drops by the moved pieces, and a 下级库存转移 record names the subordinate. Without this, the data tab could drift from the actual stock unnoticed.

Right now the stock-move test ends after it checks the quantities on both sides: 1502 ends up holding 2 of product 140021, 1502 under 1001 has 1 left, and 1001 under 1500 keeps 5. The move is never followed onto the data tab. The home inventory screen and its record list read subordinate stock through their own path, probably from the server's lower-warehouse figures. So a move could leave them stale, or log it under the wrong type, and no test would notice.

I want to extend the existing test rather than write a new one, because the move it already performs is exactly the state I need. After the quantities settle, I launch HomeInventoryActivity with value "TODELIVER" and wait for "[15件]", which assumes the moved pieces come off the kept total. Then I open HomeInventoryRecordActivity with viewLogType "LOWER_WAREHOUSE_EX" for productId 140002. I wait for two record details, and I assert that one of them has quantity -2, reason text "下级库存转移" and nickname "Sub Agent Two". Using anyMatch keeps the test independent of record order. The fixture data probably needs a look to make sure those counts hold alongside the other tests' updated figures.